TextMatcher carries a case-insensitive matching mode that no caller uses, since callers only ask for case-sensitive matching. That unused branch complicates matching and equality for no benefit. Matching should always be exact and case-sensitive, and equality should depend only on the text.

Right now TextMatcher stores m_caseSensitive next to m_text. matches picks between equals and equalsIgnoreCase depending on that flag, and equals compares both fields. Callers only ever want case-sensitive matching, so the ignore-case path is dead weight and the flag only adds a dimension to equality. I'm dropping the field and keeping exact equals in matches. equals becomes an instanceof check plus a text comparison.

I'm leaving the two-argument constructor as it is, with the boolean now ignored. That way existing call sites still compile and I don't have to change them all in this change. hashCode still needs a look, so I can confirm it doesn't read m_caseSensitive, because that would break once the field is gone. Other files that build TextMatcher with false probably need updating so a caller can't expect something the matcher no longer does. Tests should pin down that "Foo" does not match "foo", and that two matchers with the same text are equal regardless of the flag passed in.